The service enum that the API interfaces bind to is called `Service2`. The name is unclear and doesn't tell readers that it picks the backend service type. Callers should refer to it by a descriptive name, `ServiceType`, everywhere it is used. `UserApi` and `AccountApi` must keep the same User and Account bindings they have now.

`UserApi` carries `@ServiceBinding(service = Service2.User)`, and its doc comment contrasts this with `AccountApi` using `Service2.Account`. `AccountApi` has the mirror annotation and comment. The binding itself is fine. Only the enum's name is opaque, so I am renaming the reference to `ServiceType` and leaving the constants `User` and `Account` as they are. That way each interface keeps exactly the binding it had. Adding an alias or keeping both names would just leave the confusing one in circulation, so I'm doing a straight rename across every import, annotation and comment.

The enum declaration in `app.http` and every other importer of `Service2` also have to change. I'll search the whole project for them, including any `when` branches over its constants. `BlockListManager` needs touching too: it now builds the service from `AccountApi::class.java` directly instead of the nested `VipCardApiHolder.AccountApi`, and it reads `getUid()`. A test should check that `UserApi` and `AccountApi` still resolve to User and Account respectively after the rename.